When authentication throws an exception, the login dialog shows the error in the title area but leaves the name, password and OK controls disabled, so the user cannot retry. Closing the window also always closes the dialog, even when the login callback's cancel declines. Both should behave like the failure path and the Cancel button.

In okPressed, authenticate runs with the inputs disabled. An ordinary failure re-enables them after the message is refreshed. The exception branch only calls setErrorMessage and never re-enables anything, so the dialog ends up stuck. I'll re-enable nameText and passwordText in that branch, and the OK button too, guarding against getButton(OK_ID) returning null. handleShellCloseEvent calls cancelPressed and then always calls super.handleShellCloseEvent. That bypasses the callback's cancel veto. I'll check getShell() after cancelPressed: a null shell means the dialog really closed, and only then do I call super. Calling super unconditionally, or testing the return code, would either close against the veto or depend on state I'd rather not trust. The Javadoc on both methods needs to match the new behaviour.

In the test, I'll make the cancel callback's return value switchable. The exception test should assert that both text fields and the default button are enabled. The close test first closes with cancel refusing. It checks one cancel call and a shell that is not disposed. Then it closes again with cancel allowing, and expects two calls, Window.CANCEL and a null shell.